The view model factories in ViewModelsModule, including the one for the updating-router card, are written against opaque types whose purpose is unclear: the provider interface they implement and hold, the event bus type, the view model base type, and a helper used on the provided result. This makes the wiring hard to read and maintain. They should be expressed in terms of the standard dependency-injection provider and factory contracts, the real event bus library type and the lifecycle view model type. Behaviour, argument order and the factory's create/get surface must stay the same.

Today this factory implements p97 and keeps each of its nine dependencies in a p97 field. Its get() pulls each value, casts it to the expected type (EventBus2 for the event bus, the analytics service, the fiber context, the preference manager, a Context, the NetworkOverviewPoller, an rv1 dispatcher, the preload use case and the remote config use case), and hands them to the static provideUpdatingRouterCardViewModel. That method calls the module, passes the result through jl4.p, and returns it typed as ViewModelBase. The private constructor and the static create() take the same list of p97 values in the same order.

The problem is only legibility. The roles of p97, jl4 and ViewModelBase are unclear from their names, although the way they are used points to their meaning. p97 is something with a get() that is both implemented and held as a dependency, so it is a provider. jl4.p on a module result is probably the null check for provides methods. EventBus2 is the bus being injected, and ViewModelBase is what every view model factory returns. I plan to name them by those roles: the class implements Factory, the fields and parameters become Provider, the bus becomes Bus, the return type becomes ViewModel, and the result goes through Preconditions.checkNotNullFromProvides. The sibling factories for router connecting, wifi settings and replace network box get the same treatment, along with their comments that mention p97 by name.

I am keeping raw types and the explicit casts in get() rather than moving to generic Provider<Bus> and the like. The code suggests a cleaner typed version, but generics would change the signatures of create() and of the constructor for every caller, and every sibling factory would have to follow. That is a much bigger change than a rename of types. With raw types, a provider that returns the wrong kind of object still fails with a ClassCastException inside get(), as the existing comment says. The argument order into the module stays as it is, and the NetworkOverviewPoller is still passed as the poller itself. rv1 stays as it is, since I cannot yet say what it should be called.

Edge cases: the null check has to behave like the old helper did. If the module returns null, get() should still fail at the factory and not pass null on. I need to confirm that jl4.p really was that check and not something else. I also need to check that ViewModelsModule.provideUpdatingRouterCardViewModel returns a type assignable to ViewModel, and that Bus really is the type the module expects for its eventBus parameter. Otherwise the call no longer compiles.

Other places need a look as well: the component or graph code that calls create() and passes p97 instances, any map-multibinding code that stores these factories as p97, and the remaining ViewModelsModule factories. If one of them keeps the old types, the two styles will not fit together, so they should all move together.

A test should build the factory through create() with stub providers and check that get() returns exactly the instance the module produced, and that each argument reaches the module in the declared order. It should check that a module returning null makes get() throw, and that a provider returning an object of the wrong type gives a ClassCastException from get(). It should also check, by assignment, that the factory can be used where a Provider is expected.